Binding a chat message row can fail, or its picture view can't be used the way the row code needs. The binding types the `iv_pic` view as a `UserPicView`, but the layout probably holds a `NiceImageView` there. The binding should expose `ivPic` with the type the layout actually has, so chat rows bind without error and callers can treat it as that view.

Today `ChatMessageItemBinding` declares `ivPic` as a `UserPicView` in three places: the public field, the private constructor parameter, and the local in `bind` that is filled from `ViewBindings.findChildViewById(rootView, id)` for `R.id.iv_pic`. That lookup is generic, so the declared type decides the cast. If the view under `iv_pic` is really a `NiceImageView`, as the row's other picture views such as `ivNewUserGiftPic` and `ivRoomPic` are, the assignment in `bind` throws a `ClassCastException`. That breaks binding for every chat message row, not just rows that show a picture. Even without the crash, callers only see a `UserPicView` API.

I'll change the type to `NiceImageView` in all three places together so the field, constructor and lookup agree. The other direction would be to change the layout to a `UserPicView`. But `ivHeadPic` already fills the user-avatar role as a `UserPicView`, and `ivPic` probably serves a different picture, so I'll fit the binding to the view rather than the reverse. `ivHeadPic` and the other fields keep their types. I still need to check callers of `binding.ivPic` for any `UserPicView`-only calls, since those would stop compiling. A test should inflate the chat message item, call `bind`, and check two things: no exception is thrown, and `ivPic` is a `NiceImageView` while `ivHeadPic` is still a `UserPicView`.